The SQL helpers for MimeTypeFilter compare `mode` against a bare 0 to decide between include and exclude matching. That magic number hides intent and breaks silently if the mode values ever change. The include/exclude decision should be expressed by the filter's named mode, not a literal.

Right now `matchSymbol` and `linkSymbol` both test `mode == 0`. When it is true, each MIME type is matched with "=" and joined by "OR". Otherwise "!=" joined by "AND" excludes the listed types. The comment also says "Mode 0 means include", so anyone reading it has to know that 0 happens to be the allow mode. I want both checks to compare against `MimeTypeFilter.ALLOW` and the comment to say so. That ties the query building to the constant the filter already defines.

I'm leaving the structure alone. Any mode other than ALLOW still falls to the exclusion branch, so behavior is unchanged as long as ALLOW equals 0. That value is probably true but still needs a check in MimeTypeFilter. A test should build an ALLOW filter and a non-ALLOW filter and assert the "="/"OR" and "!="/"AND" pairs respectively.